The database accessors are named for the wrong things. `DatabaseHolder.photoDao` reads and writes folders, and `DatabaseHolder.albumDao` reads and writes photos. Every caller, including the folder migration, the photo migration and the tests, has to remember this swap, and that invites mistakes. Starting a backup is also spread across several differently named `AdUtils` calls. I want each DAO accessor named for what it holds, and one clearly named way to kick off a backup, used everywhere. The behaviour of migration, folder handling and backup must stay the same.

In the main screen's migration, `DatabaseHolder.photoDao` is touched once up front, probably to force it to initialise. Then each old folder row goes through `photoDao.getFoldersByName` and `photoDao.insert`, so that DAO is really the folder DAO. The photo loop inserts through `albumDao`. `PhotoFolderFragment` and the tests have the same inversion. I plan to rename the folder accessor to `folderDao` and give the `photoDao` name to the photo accessor. Only adding aliases would leave the misleading names in use.

Because `photoDao` changes meaning rather than disappearing, every call site has to move in the same change. A stale `photoDao.getFoldersByName` or `photoDao.insert(folder)` should fail to compile against the photo DAO, unless that DAO happens to have a matching method, so I will still go through each hit by hand. The folder checks stay as they are: a missing `folderId` skips the row, and an existing name is logged and skipped. In `onCreate`, `AdUtils.refresh()` becomes the single backup entry point. The folder-delete callback's `refreshAd()` and the test's `startSync()` point at the same entry point. The open event moves from `logEventWithValue` to `logEvent` with the same context, name and null argument. I still need to confirm that `logEvent` takes that form. The rest of the project needs a search for leftover `albumDao`, old `photoDao` folder calls and the old `AdUtils` names.

For tests, `BackupTest` should keep proving that folders and photos land in their own tables, that a backup run through the unified call finishes the unique work "BACKUP_PHOTO_WORK_TASK" successfully, and that folders come back after a reinstall. `RecyclerTest` should check that a restored photo appears under "recycler_folder" with exactly one such folder. That test also moves from `decryptToPath` to `decryptPhoto`.